The cancellation-queue parameter taken by every paged and cached data source is typed as the single-letter class `u`. That name says nothing about its role, which makes the repository interfaces hard to read and implement. The type needs a descriptive name, with all signatures updated to match.

In DossierVideosDataSource, `fetchNextPage`, `refreshIfNeeded` and `refresh` all accept a parameter of type `com.dralanor.scratch.core.event.u`. The bodies never use it: they return a DONE value observable, do nothing, and return `just(true)`. The same type shows up in the `DataSource` and `PagedDataSource` interfaces, in `CachedResource.fetchObservable`, in the paged resource subclasses, and in `UserProfileProvider`'s `connect` and helper methods. The parameter is always called `cancellableQueue`, and that is the only clue to what it is. I am renaming the class to `SubscriptionGroup`, which describes it as a holder of cancellable subscriptions.

This is a pure rename. It is not a wrapper or an alias, so the types keep matching across overrides. Behaviour in this file stays the same. Every implementer of `DataSource` and `PagedDataSource` has to change at the same moment, or its `@Override` annotations will stop compiling. The fully qualified uses in the resource classes need updating as well. Other event classes with short names, such as `h_2`, `e_2` and `t`, are outside this task. A successful build is enough to confirm the change.